The main search screen's building blocks use vague or misleading parameter names. The repository search call takes a "query" and a "count". The paging append step uses "pageItems", "appendKey" and "idOf". The filter tabs take "currentFilter" and "onFilterChange". The results list takes a "loadingKey" and an "onLoadMore". Result items carry a generic "type" and "time", and the empty-state spacing is called a "verticalOffset". These names don't say what the values mean, which makes the screen harder to read and easy to misuse. I want each of these APIs to name its parameters for what they actually hold or do, with no change to search behaviour.

Today the screen calls `conversationRepository.searchConversations` twice, once for the first page and once in `loadMore()` with an offset. Both pass the text as `query` and the page size `SEARCH_PAGE_LIMIT` as `count`. `paging.appendPage` receives the mapped items, the requested offset (or an empty string), `hasMore`, `nextOffset` and an id selector. `FilterTabs`, `MainSearchResults`, the `MainSearchResult` built in `Conversation.toSearchResult`, and `MainSearchEmptyPresentation` all take named arguments. Several of those names describe how a value is used in one place rather than what it is. `count` is really a limit. `appendKey` is really the offset that was requested. `type` holds the search filter. `time` holds the formatted update time.

The wording is the only problem, so the fix is a rename and nothing else. I'm renaming the parameters at their declarations: `keyword`/`limit` on the repository, `incoming`/`requestedOffset`/`key` on the paging append, `value`/`onChange` on the tabs, `keyword`/`onRetryLoadMore` on the results list, `filter`/`updatedAt` on the result model, and `bottomPadding` on the empty presentation. Then every call site here gets updated to match. I'm not adding wrapper overloads or keeping the old names as aliases. That would leave two spellings for the same thing, and these APIs are probably internal to the feature.

One rename needs care. The lambda passed as `onLoadMore` is still `{ loadMore() }`, but the new name `onRetryLoadMore` suggests the results list uses it for a retry after a failed page. I still need to check how `MainSearchResults` actually calls it. If the list also triggers loading when scrolled to the end, the new name must not hide that. Likewise, `bottomPadding` must still be applied where `verticalOffset` was, so the 76.dp spacing keeps the same visual effect.

Beyond this file, the declarations of all these parameters have to change. Every other caller also needs updating, including previews, tests and any other screens that use `FilterTabs` or `appendPage`. Code that reads `MainSearchResult.type` or `.time` has to switch to `filter` and `updatedAt`. Tests should confirm that behaviour is unchanged. The first-page and load-more requests should still send the same keyword, filter, limit and offset. Appending should still deduplicate by id and record the requested offset. Stale pages should still be ignored after the query or filter changes.